The log history presenter is out of step with the contract it has to satisfy. It still implements a generic `Presenter` interface and calls view methods by names the view contract no longer uses. It also assumes a recommended dose's reason type is never null, and it handles calendar day boundaries in a clumsy way. The log history screen should build again against the current contract and view. It should still load the active plan, show day labels, insufficient-data cards and log entries, and keep its existing date ranges and behaviour.

`LogHistoryPresenter` currently implements `contract.Presenter`. In `start()` it calls `view.showWeekdayHeaders`, `view.showInsufficientCards` and `view.showCalendarItems`. The contract side is being reorganised, and for this screen the presenter should implement `LogHistoryContract`. The view methods it calls need the contract's current names: `showDayLabels`, `showInsufficientData` and `showEntries`. This is a rename only. The loading flow stays as it is: `showLoading` first, then `CalendarBuilder.buildWeekdayHeaders()` for the labels, then `isActive()` checked before updating the view, then `hideLoading`.

The date-range code builds `Calendar` instances inside `apply` blocks and calls `setStartOfDay(this)`, which passes the receiver back in by hand. I'm switching these four calls to the receiver form, `setStartOfDay()`, which probably means a `Calendar` extension. I need to confirm that such an extension exists and that any old helper taking a parameter is either removed or kept consistent, so the call doesn't resolve to the wrong overload. The offsets stay the same. The current window starts at `-(observationPeriod - 1)` days and ends today. The previous window runs from `-observationPeriod` to `-1`. Both ends are normalised to the start of the day.

`isInsufficientDataReason` accepts `String` today, but the reason type coming from the recommended dose can probably be null. Widening the parameter to `String?` is the smallest fix. The equality checks against "insufficient_data_of_fbg" and "insufficient_data_of_dose" simply return false for null, so no extra branch is needed. Changing the caller to default the value would hide the distinction, so I'm not doing that. Other presenters, such as the insulin reminder one, are moving to a `zallenor.contract.Presenter` in the same reshuffle, so I should check the imports around this file. Tests should pin down three things: the exact start and end dates of both windows at midnight, that a null reason type is not treated as insufficient data, and that the renamed view methods are called only while the view is active.